The add-schedule backup screen refers to its drawables and dialog styles by hard-coded numeric resource IDs rather than by resource name. Those numbers only mean something for one particular build. As soon as resources are added, removed or reordered, they can point at the wrong image or style, or at nothing at all. The visible effects would be a wrong type icon, broken voice playback or volume frames, an unstyled dialog or popup, or a crash. Every such image and style reference on this screen should resolve by name, so it survives resource changes and can be checked by the compiler and lint.

AddScheduleActivity_backup sets a lot of images and themes through literal integers. The schedule type icon is one: ivType gets 2131165875 for type 1 and 2131165876 for type 2. The record button background switches between two IDs on touch down and on up or cancel. The voice-play runnable cycles ivVideoPlay through three IDs. setDialogImage maps voiceValue bands onto fourteen volume frames. The popup background, the contact-pick Dialog, the recording Dialog and the "too short" toast all take numeric IDs as well. None of these is tied to a named resource, so the compiler cannot tell whether the number still refers to the intended drawable or style.

The root cause is that resource IDs are assigned at build time and are not stable. Any change to the resource set can move them. A stale literal then either loads an unrelated resource with no error or throws a not-found exception at runtime. Because the same literals appear in sibling screens, I'll do the same swap in those other classes for consistency. These include AddScheduleActivity's popup background and contact Dialog, ScheduleDetailActivity_backup's voice frames and yuliu dialog, and the order and planner screens. Each number maps to one name everywhere it appears.

I'm choosing compile-time R references over alternatives such as getIdentifier lookups by string or defining local int constants. A string lookup just moves the fragility to runtime and is slower. A local constant would still freeze the number. R.drawable.* and R.style.* are regenerated on every build, and a missing resource becomes a compile error rather than a silent mismatch. The names need to describe what each image actually is: schedule_type_confirmed and schedule_type_reserved, record_button_pressed and record_button_normal, voice_play_1 to voice_play_3, record_volume_0 to record_volume_13, company_popup_bg, record_too_short and record_toast_bg. The two styles are dialog_contact_pick and dialog_record. I need to confirm that each named resource exists and is the image the number used to resolve to. I'll add or rename resources where needed so the look does not change.

Behaviour should otherwise stay identical. The type toggle, the visibility changes for tvYuLiu, edtReservedTime and tvYuLiuDay, the toast text, the voice animation order (1 then 2 then 3, back to 0, reposted every 1000 ms) and all the voiceValue threshold comparisons are left untouched. Only the resource argument changes. I'm not touching the deprecated getResources().getDrawable call either. Several findViewById calls in the popup code still use numeric view IDs such as 2131232297 and 2131232944. Those carry the same fragility and probably need a separate look.

Some edge cases need care. voice_play_3 serves both as the idle icon and as the last animation frame. Completion, manual stop and restoring a saved voice must all land on that same resource, so I need to be sure these refer to one name. The style IDs have to become R.style references, not drawable references, or Dialog theming silently breaks.

For testing, a Robolectric-style test should pin down a few things. The initial and toggled ivType drawables must match the confirmed and reserved resources. The record button background must change on ACTION_DOWN and ACTION_UP. The play runnable must step through the three voice frames in order. setDialogImage must pick the expected record_volume frame for a value inside each band. A lint or grep check that no setImageResource, setBackgroundResource or Dialog constructor takes a raw integer literal would keep this from creeping back.